MultiPointerGestureDetector marks "no active pointer" with a bare -1 literal in several places. Readers have to rely on a comment to know what the number means. The code should state that sentinel in terms Android developers already recognize, so that the tracking logic is easier to read and maintain.

The detector keeps activePointerId, which starts at -1 and is reset to -1 on ACTION_CANCEL and ACTION_UP. Before calling findPointerIndex, the code checks whether the id is -1 and falls back to id 0 if so. The comment above the field explains that -1 means no active pointer, but the number itself says nothing. The framework already defines MotionEvent.INVALID_POINTER_ID with the value -1 for exactly this purpose. Using that constant makes the intent plain wherever the sentinel appears, and the behaviour does not change. I prefer it to a private constant of my own, because the framework one is the documented convention and readers already know it.

Edge cases: the value must stay -1. The fallback still passes 0 to findPointerIndex, and the comment about getActiveX/getActiveY falling back to the first pointer stays as it is. The existing comment on the field could now be dropped, but it does no harm. INVALID_POINTER_ID arrived in a later API level and is a compile-time constant, so it should be inlined. The project's minimum SDK and lint settings still need a look. Tests should confirm that after ACTION_UP or ACTION_CANCEL, getActiveX/getActiveY return the first pointer's coordinates, as they do now.